The step sync code in StepOperator compares watch replies against raw hex strings such as "080302" and "080502", and it sends "080502" as a bare literal. The sleep operator has the same problem. These magic strings are hard to read and easy to mistype, and they can drift away from the device protocol definitions. The operators should refer to the shared, named device command definitions, with no change in behaviour.

Today parseReply in StepOperator, when mIsSyncing is false, checks whether the reply starts with "080302". If it does, it resets mSyncState to NO_SYNC and returns true. A reply starting with "080502" does the same reset and also calls onParseDone. Finishing the history sync clears mIsSyncing and then sends "080502" itself. These are the today-step stop and history-step stop commands, but nothing in the code names them. The device constants class in the tellavio BLE package already appears to hold named commands for this protocol. I plan to use CMD_SYNC_TODAY_STEP_DATA_STOP and CMD_SYNC_HISTORY_STEP_DATA_STOP from it. I will not add private constants inside the operator, because the point is one source of truth shared with SleepOperator, which I am converting in the same way.

The one risk is that the constant values must match the old literals exactly, since startsWith is case-sensitive and the ordering trick depends on the echoed "080502". I still need to check the values in GTDeviceConstants. The SleepOperator constant names are spelled "THISTORY", which looks odd, but I will use them as they are defined. A test should feed "080302…" and "080502…" replies with mIsSyncing false and check that the same branches fire as before. It should also check that the string sent at the end of a history sync is unchanged.